The Samsung Pass result handling in the fingerprint callback helper compares the event status against bare integers (0, 100, 4, 8, 51), and a comment has to explain what each one means. This is hard to read and easy to get wrong. The checks should name each outcome by the Samsung SDK's own meaning, with the same behaviour as now.

Right now, after the guide view finishes, the handler reads eventStatus and branches on literal values. 0 or 100 counts as success and calls callback.onSuccess(). 4 is logged as a timeout, 8 as a user cancel, and 51 as blocked by the service. Anything else is logged as a generic failure. The meaning of those numbers lives only in a comment, so if it drifts from the SDK, nothing catches it. SpassFingerprint already has named status constants for these outcomes: STATUS_AUTHENTIFICATION_SUCCESS, STATUS_AUTHENTIFICATION_PASSWORD_SUCCESS, STATUS_TIMEOUT_FAILED, STATUS_USER_CANCELLED and STATUS_OPERATION_DENIED. Comparing against those makes the comment unnecessary, so I'll drop it.

I'm not adding my own constants, because that would just copy the SDK's values and could fall out of sync with them. The branch structure and log messages stay exactly as they are. Before switching, I still need to confirm that the library version we build against exposes these constants with the values the comment gives. If it does, a test that feeds each of those five statuses, plus an unknown one, should see onSuccess only for the two success codes.